The order filter dialog in the mine module no longer builds against the updated shared classes. The order list's parent view model now exposes its reload flag as `loading`, which the list activity and fragment already observe. The filter adapter's selected position is now reached through explicit get and set calls. The dialog must be brought in line without changing what users see. It should reselect the last applied choices, reset every group to the first item, and save the picks before raising the reload so the list refreshes with the new filters.

The dialog builds three grids from `OrderFilterAdapter`: performance, status and type. It treats each adapter's `selectedPosition` as a Kotlin property. It assigns it when restoring a saved filter, when an item is clicked and on reset. It reads it back in `applySelections` and `checkSelections` to index into the bean lists. On search it calls `applySelections`, then sets `parentVM.isLoading?.value = true`, runs `checkSelections` and dismisses. The file also imports `androidx.lifecycle.observe`, which nothing here uses.

Two outside changes break this. First, the order list view model's flag is now called `loading`. `OrderListActivity` and `OrderListFragment` both observe `loading`, so the dialog must write that same field, or the search button stops driving the reload. Second, the adapter now offers `setSelectedPosition` and `getSelectedPosition` instead of a settable property. Every property-style use here therefore has to become a method call. Part of the adapter change probably lies in files I should still check. I want to confirm the method names and that the getter still returns a non-null position, so the existing `!!` keeps its meaning.

I could keep a thin alias for `isLoading` in the view model, or add an extension property on the adapter so the dialog's syntax doesn't change. I reject both. The other screens already use the new names, and a second name for one flag would invite someone to observe one and write the other. Writing `parentVM.loading.value` directly, with no safe call, fits how `loading` is written at this call site. The activity and fragment still use `?.` on it, so I should confirm that `loading` really is non-null before dropping the safe call. I'm also removing the unused `observe` import. That extension is deprecated in newer lifecycle releases and would only produce warnings.

The ordering matters and must survive the rename. `applySelections` writes `statusFilter`, `durationNo`, `durationBelonger`, `shopTypeFilter` and `durationFilter` before `loading` goes true. The fragment for page type "1" refreshes when it sees true, and it reads the filters then. The crossed mapping also stays exactly as it is: the performance pick goes into `statusFilter`, the status pick into `shopTypeFilter` and the type pick into `durationFilter`. `initData` reads those same fields back, so only the accessor syntax changes on both sides and they stay matched. Restoring a pick still relies on each bean's stored `position` matching its list index, and the code keeps that assumption.

There are also a few edge cases. If a saved filter's position is out of range for a rebuilt list, the later `get` throws. That behaviour is unchanged, but worth noting. Reset still sets all three adapters to 0. The fragment dereferences `loading!!.value` and then `shouldDrive!!`, so a null emission would throw there. The dialog only ever writes true, which avoids that case. The comments that mention `isLoading` need the new name, so the dialog and activity comments keep describing the real field.

A test should open the dialog with saved filters and check that each grid highlights the saved position. It should pick new items, press search, and check that the view model fields hold the chosen beans and the two text inputs before `loading` turns true. It should also check that the page-type "1" list refreshes exactly once. Reset should put all three grids back to index 0.